When resuming an event folder from the Q7 calibration recovery screen fails, nothing happens: the delay indicator keeps showing and the user gets no error. A failed resume should stop the waiting state and show the error to the user, just as success already reaches the observer.

Right now the resume call goes through PICAdapter.Instance().ExecuteAsync with an IPICCallback, and the comment above it says only success reaches the observer. The onPICExecutionFailed override is empty, so a failure leaves whatever delay indicator was shown before the call still up, with no feedback. The screen probably looks stuck until the user backs out.

The fix belongs in that empty failure callback. I'll call iq7CalibrationRecoveryObserver.hideDelayIndicator() and then showErrorView(e), passing the PIC exception through so the view decides how to render it. I'm not changing the authorization reply path; it stays a no-op, so I'll update the comment to say success and failure reach the observer and authorization replies still do nothing. A test should force onPICExecutionFailed and check that the observer hides the indicator before showing the error with that same exception.